In the pending-charges screen, a fixed-amount card's special-item discount is split badly across feetype "4" lines. Each line's cut is worked out from the unit price only, so a line with a quantity above one gets too small a share. The example in the code shows it: price 50 × 2 under a 0.15 ratio gets 7.5 off instead of 15. The card's spdiscount should be spread over whole-line amounts so the line totals and the bill total come out right.

In mode 2 the feetype "4" branch takes the ratio luck as spdiscount divided by total_fee. It then sets v3 to the unit price times luck and truncates that to cents as the cut. The original amount v1 is price times num, so the cut ignores quantity while the total it comes off does not. If total_fee is the sum of whole-line amounts, the cuts across lines add up to much less than spdiscount whenever any num is above one. The comment even treats the unit-price basis as intended, with its 7.5 and 92.5 example, but that is the bug.

The fix is to compute the cut from a times b times luck, reusing the BigDecimals a and b that are already built for v1. Truncation to two places with ROUND_DOWN stays as it is. The same calculation appears a second time further down in this class, so both places need the change to keep the list and the detail total consistent. The comment's example should become a cut of 15 and a line total of 85. I don't scale luck by num instead, because multiplying the line amount keeps the BigDecimal arithmetic exact and matches how v1 is formed.

WaitRecDetailFg has the same unit-price mistake with ccnMedRateFinal, and it gets the same whole-line fix. For the test, a card with deratetype 2 and spdiscount 30 should be applied to a bill with a special item of 28.00 × 2. The test should then check that the temp_money on the waiting row and the total_price on the charge screen show the expected figure, here ￥106.0.